The private chat notification sound is wired to a hardcoded numeric resource ID. Whenever resources are regenerated or added, that number can point at the wrong resource or at none, so private chats lose their custom sound. The reference should follow the sound resource itself.

In XmppMessageHandler the sound is hardcoded in two places. When the bundle's "ctt" value is 5, soundId is set to the literal 2131689474; other messages use RingtoneManager.TYPE_NOTIFICATION. Separately, the chat notification builder calls setSound with an android.resource URI that ends in "/2131689474". That literal is a generated resource ID, and those IDs are not stable across builds. Once the resource table shifts, both paths quietly point at something else. The comment says private chat, so the intended resource is R.raw.private_chat. I should check that this raw resource exists.

The fix is to replace both literals with R.raw.private_chat, concatenating it into the URI string. I keep the android.resource URI form rather than switching to the resource-name form, because the integer path already works with the package name. The muteSound check and the 3000 ms throttle stay as they are. A test should build the notification for a ctt 5 message and assert that the sound URI ends with R.raw.private_chat's value.